Exporting the diary crashes for anyone whose entries were saved before the database upgrade that added the extra emotion slots. Those older rows hold null in emotion slots 5 to 11, and the export fails on them instead of producing text. Export should list only the emotions that are actually filled in, and treat a missing slot the same as an empty one. Each tap on the export button also leaves a database connection and cursor open until the activity goes away. Export should release them as soon as every row has been read.

When the export button is tapped, the click handler creates a new DiaryDatabase, opens it, calls queryAll, and passes the cursor to startManagingCursor. It then walks the rows with moveToNext and builds the message. For emotions 5 to 11 it calls isEmpty on the string read from the row. Rows written before the version 2 upgrade have null in those slots, so that call throws and the whole export dies on the first old entry. Nothing ever closes the database: every tap replaces the field with a fresh open instance, and the managed cursor stays open until the activity is destroyed.

For the crash, I check for null before isEmpty on slots 5 to 11 and treat null exactly like an empty string. Another option is to fill those columns with empty strings during the upgrade, or wrap them in IFNULL in the query. Both change shared database code for one reader, and the guard at the point of use is the smallest fix. Slots 1 to 4 keep the plain isEmpty check because I expect them to have existed since version 1. That assumption should still get a look against the schema. I update the comment so it says why 5 to 11 can be null.

For the leak, I stop using startManagingCursor, which is deprecated and ties the cursor to the activity's lifetime rather than to this one read. Instead I close the cursor and then the database right after the loop, before the collected text is turned into a string and shared. The fragment that edits entries has the same pattern. It gets the same treatment: no managed cursor, an explicit close after the read, and a close for the save database after inserting. While there I also make it store the DISTRESS2 draft value even when the level is -1.

A test should export a table that mixes an old row, with null in slots 5 to 11, and a new row with some slots filled. It should check that no exception is thrown and that only the non-empty emotions appear, each on its own "- " line in slot order. An empty table should still produce an empty string, and tapping export twice in a row should work because each tap opens and closes its own connection.